In the user-info screen, tapping the school field opens a picker, but the school list loads from the server after a delay. The picker should fill in once the list arrives, so the user can pick a school without reopening it. We need a test that pins this down, because the popup can appear before any data exists.

In UserInfoTest the user opens settings with btn_setting_info and then taps tv_info_school. The school names come back asynchronously, so the popup may be built before its adapter has any rows. If the view only reads the list when it first builds the popup, the user sees an empty picker, and the fix to the picker code probably lives in other files that still need a look. The register screen's school, grade and class drop-downs have the same weakness, so RegisterTest gets a matching case.

To cover it, I want a test that clicks through to the picker and grabs the latest popup window from the Robolectric application shadow. I cast its content view to a ListView. I keep a reference to that same list and use Host.waitFor until its count is above zero, rather than reopening the popup. That proves the open popup updates itself when data arrives. I then assert that the first adapter item is "东城区实验小学", which should be the first school the stub server returns. The test needs imports for ListView, RuntimeEnvironment and shadowOf.